The phone parser's API is hard to use because of its result and logging types. Its methods return a two-sided result under an unclear name whose sides are told apart by nested classes and read through a field called `a`. Errors are logged through an equally unclear call. Callers and tests cannot tell which side is success without reading the internals. The parser and its interface should return Arrow's `Either` and log errors through Timber, with parsing, formatting and validation behaving exactly as they do now. Its behaviour should also be covered by unit tests.

Today every path in the parser returns a value of type `z.b.a<L, R>`. Success is built and matched as `z.b.a.b`, failure as `z.b.a.a`, and both read their payload through a field named `a`. Only the context tells you which nested class means success. Errors are reported with `v.i1(e)` from an import whose name is just as unclear. The logic itself is sound. `loadPhoneUtil` wraps any Throwable as `ErrorLoadingLibrary`. The private `parseNumber` wraps parse failures as `InvalidPhoneNumber`. `formatNumber` and `parseNumber` chain those. `validatedNumber` turns a library load failure into `InvalidPhone` rather than an error. The problem is readability, and every caller has to depend on those unclear types.

I will switch to Arrow's `Either`: `Right` for success, `Left` for failure, and `.value` for the payload. Logging moves to `Timber.e`. I considered the combinators Arrow offers, such as flatMap, map and fold, which would collapse the nested `when` blocks. I am deliberately keeping the existing `when` structure and only renaming the branches and constructors. That keeps the control flow line-for-line recognisable and makes it easy to trust that nothing but the types changed. A later cleanup can fold the branches.

One thing to check is the branches that return the failed value unchanged, such as `is Either.Left -> parsed` inside `formatNumber`. There, `parsed` has type `Either<PhoneParseError, PhoneNumber>` but the function returns `Either<PhoneParseError, String>`. This relies on Arrow's `Either` being covariant, so a smart-cast `Left` counts as a subtype of any right type. The same applies to the `Left` pass-through in `validatedNumber`. If it fails to compile, I would rebuild the `Left` explicitly.

Several edge cases must survive unchanged. Inside the private `parseNumber`, the region code is upper-cased with `Locale.ENGLISH` before parsing, so a lowercase region such as "us" still works. The public `parseNumber` works out the number's own region. Its catch block still returns the caller's region code as passed, not upper-cased, and that block also moves from `v.i1` to `Timber.e`. The comments about E.164 versus international formatting stay as they are. A library load failure in `validatedNumber` must still come back as `Left(InvalidPhone)` and not surface as a `PhoneParseError`.

Beyond this file, the `PhoneParser` interface has to change its three signatures to `Either` and import `arrow.core.Either`. Every caller that pattern-matches on the old nested classes will probably need the same mechanical update, and that still needs a look. I also need to confirm that Arrow and Timber are available as dependencies of this module.

The unit tests, run under Robolectric because of the phone library, should pin down three things. First, "416 555 0123" parsed with region "us" gives E.164 "+14165550123", country code 1 and region "CA". That exercises the upper-casing and the region lookup together. Second, a too-short number such as "12" parsed for "GB" still parses, but `validatedNumber` returns `Left(InvalidPhone)`. Third, text that is not a number produces `Left` holding `InvalidPhoneNumber`. Tests that destructure `Either.Right` and read `.value` also show that callers can now use the result without knowing anything about the internals.